The launch observer's flow properties no longer match the types the app state now holds. AppState exposes models as ModelData, suggestions as Suggestion instead of StyleTemplate, and installed packages as plain strings. The observer still declares the old element types, and its notification-permission flow is still typed as a Boolean. The observer is therefore probably no longer compatible with the flows it is meant to receive, and the wiring probably does not build. The observer's declared flow types should line up with what the view model actually provides, so the app builds and launch observation works again.

Right now AppLaunchObserver takes a long list of StateFlow constructor properties. Four of them carry element types that have drifted from AppState. models is StateFlow<List<Model>>, suggestions is StateFlow<List<StyleTemplate>>, installedPackages is StateFlow<List<InstalledPackage>>, and notificationPermission is StateFlow<Boolean>. AppState now declares models as List<ModelData>, suggestions as List<Suggestion> and installedPackages as List<String>. Whatever builds these flows from the state will probably hand the observer values of those newer types, so the observer's declarations are the part that is out of step.

The fix belongs in the observer's signature, not in a conversion layer. Mapping ModelData back to Model, or strings back to InstalledPackage, at the call site would only recreate types the state has moved away from. It would also hide the fact that the observer should reflect the state directly. So I change the four property types and adjust the imports. Model gives way to ModelData plus a new Suggestion import, and GuestStatus is brought in from app.viewmodel. GuestStatus replaces Boolean as the type of notificationPermission, made nullable, which presumably matches the flow the caller now supplies. The property name reads oddly against that type. Whether it should be renamed is unclear, and I leave the name alone so callers passing it by name keep working.

Elsewhere, anything inside onStateChanged or its helpers that reads these properties has to be checked. Code that treated notificationPermission as a Boolean now gets a nullable GuestStatus, and the null case has to be decided explicitly rather than silently read as false. Code that read fields from Model, StyleTemplate or InstalledPackage items has to use the members of ModelData, Suggestion or String instead. The place that constructs AppLaunchObserver also needs a look, to confirm it passes flows of exactly these types. InstalledPackage may become unused here, and I should check whether it is still imported anywhere.

A test should construct the observer with MutableStateFlow instances of the new types: ModelData lists, Suggestion lists, string package lists, and a notification-permission flow that is null in one case and holds a GuestStatus in another. It should then drive a lifecycle event and check that the observer reacts without type errors. The null case is the one most worth pinning down.